When a new A/B config arrives on the background thread, the groups it saves can overwrite a group change that another thread makes at the same time, so that change is lost. Config updates and other group changes should never drop each other's writes.

Right now the config stream maps the parsed groups through withAppliedGroups in one operator on the io scheduler. It then logs them and calls storage.saveCurrentGroups in a later doOnNext. The merge and the save are separate steps with nothing holding them together. If another thread changes the applied groups or the stored groups between the two steps, the save writes a map built from stale state and quietly undoes that change. Making withAppliedGroups synchronized on its own would not help, because the gap before the save would remain. So I am folding the merge, the log and the save into one doOnNext under synchronized (this), which makes them a single step with respect to anything else that locks on the manager.

This only works if the other paths that touch the applied groups or the storage also synchronize on this instance. I still need to check them, and add the lock where it is missing. The error handling stays as it is: a config that cannot be parsed still ends the stream and leaves the stored groups alone. A test should apply a group change from another thread while a config emission is being processed, and assert that the final stored groups contain both the config groups and that change.